Several waits in the login flow never end when the server misbehaves. An HTML error page or an empty reply during sign-in, the update check, the policy pick or list, or the home screen's advert leaves a progress dialog spinning, or crashes the screen. The member should stay where they are with the wait closed. Advert and terms pages with '%', '#' or Arabic text also arrive cut or garbled, and should show exactly as written. The password kept for fingerprint login should still be readable by the app, but no saved preference value should contain its text.

Today the login tests only walk the happy paths and the wrong-password reply. The saved-session test checks the policy number, member number and the update flag, but says nothing about the password. The advert test compares the WebView's last loaded data directly with the advert's `detailEn` HTML from the stub server. That comparison only passes because the fixture HTML is plain, and it mirrors how `WebviewDetailActivity` hands the HTML to `loadData` with "text/html" and "UTF-8".

The detail page is the first problem. Plain `loadData` treats the string as a data URL, so a '%' starts an escape and a '#' starts a fragment, and non-ASCII text is at the mercy of how the encoding gets interpreted. I'll have the activity Base64-encode the UTF-8 bytes and pass "text/html; charset=utf-8" with the "base64" encoding. I prefer this to escaping the string by hand, because then nothing in the HTML is special. The advert test then needs real content to prove it. I'll put "20% off at clinic #3" plus Arabic text into the advert's `detailEn`, assert that the encoding is "base64", and decode the data before comparing it. `TravelTest` loads its terms page through the same activity and needs the same decode.

The password is the second problem. `SessionManager.setPassword` writes the text straight into the preferences, and fingerprint login reads it back. I'll seal it with AES-GCM under an Android Keystore key and store the IV and ciphertext in Base64 under a new key. I'll remove any value stored under the old key when saving. For a password saved before this, `getPassword` should still fall back to reading the old key. Before Android 6.0 there is no Keystore key and no fingerprint login, so nothing is kept there. The saved-session test should pin both sides: `getPassword()` still returns "Secret3!", and no value in "gigLoginPreference" contains that text. Whether the Keystore behaves under the test runtime still needs a look.

The third problem is the hanging waits. The HTTP handlers probably only override the JSON failure callback. When the body is HTML, the client probably routes the failure to the String variant, which nobody handles, so the dialog stays up. An empty body probably reaches a success callback with nothing to parse and throws. Each affected handler needs a String `onFailure` that dismisses its dialog if it is showing, plus a guard for empty replies. This covers the token call, `IsAddressUpdateAllowed`, `Notifications`, the login screen's `AppVersion` check, `SmsVisibility` for the policy pick, `GetActivePolicyByCivilID` for the list, and `ADS` on the home screen. The travel row's `MemberCertificateExist` has the same problem.

The tests should drive each step through a 502 HTML reply, and for the token call and `IsAddressUpdateAllowed` also through an empty 200 JSON reply. For the login steps I'll loop, routing one path at a time while `AppVersion` always returns the error page. I'll record how many requests that path had before, sign in, and then wait until the request count has grown and `ShadowDialog.getShownDialogs()` has none showing. Checking the request count guards against passing before the call has even gone out. After each step, no new screen has started and the session is not logged in.

A second test covers the steps after login. A failing policy pick leaves the picker in place. A failing list call still closes its wait. The last sign-in saves the session, so a fresh start opens `Userprofile`, and its advert request is then pointed at the error page to check that its wait also closes.